The driver screen's composable bodies drive the composer through names nobody can read: a composer type called `b0.p_2` with calls like `x()`, `L()`, `Q(int)`, `p(boolean)`, `k(...)`, `G()` and `a0(...)`. Nobody can tell which group is being opened or closed, or whether a node or a replace group ends. That makes the branching logic (stale banner, verified versus unverified, assignment, offers, waiting list) hard to review and risky to edit. These bodies, and the sibling screens built the same way, should use the public Compose runtime API. Behaviour must stay exactly the same.

Today both branches of `DriverScreenContent2.invoke` cast `obj2` to `b0.p_2` and call short, opaque methods on it. Reading the surrounding code tells me what each one is. `x()` guards the skip path and `L()` skips to the group end. `Q(key)` opens a replace group. `p(false)` closes a replace group, while `p(true)` closes a layout node opened by `U()`. `O` is the inserting flag. `l(factory)` creates a node and `d0()` reuses one. `P` is the compound key hash and `m()` the current local map. `G()` reads the remembered slot, `a0` writes it, `f` asks whether an argument changed, and `k` reads a composition local. The `b0.d_2.S` and `B.q_2.u` helpers apply node properties, and `b0.l_2.a` is the empty-slot sentinel.

The problem is purely readability and maintainability. Behaviour is fine, but nobody can check that groups are balanced when `Q` and `p` carry no meaning. I want every one of these to become the matching member of `androidx.compose.runtime.Composer`. The skip path becomes `getSkipping()` and `skipToGroupEnd()`. Groups use `startReplaceGroup` and `endReplaceGroup`, nodes use `startReusableNode` and `endNode`, and insertion goes through `getInserting()`, `createNode` and `useNode`. The rest maps to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `changed` and `consume`. The property setters become `Updater.set` and `UpdaterSteps.rememberAndApply`. The sentinel becomes `Composer.Companion.getEmpty()`. The nested lambda is created through `ComposableLambdaKt.rememberComposableLambda`. The local-map and composition-local types become `PersistentCompositionLocalMap` and `ProvidableCompositionLocal`.

I am not restructuring the code into ordinary `@Composable` calls such as a `Column` block, although that would read better still. The group keys, for example 1967914497 and 877684501, and the `$changed` masks (17 and 16 here, 3 and 2 in the siblings) must stay identical. Otherwise slot-table layout and recomposition behaviour could shift. A one-to-one rename keeps every key, every branch and every call order intact. The layout-side names (`n0.l_2`, `L0.i_2`, `B2_2.b`, `X.W_2.a`, `K2_2.a`) stay as they are for now. Only the runtime surface changes.

There are a few traps. `p(true)` and `p(false)` look alike, but they must become `endNode()` and `endReplaceGroup()` respectively. The Column and Row nodes each close with the boolean `true`, and every replace group closes with `false`, including the nested ones in the online waiting branch. `b0.d_2.S` takes the setter first and the composer second. `Updater.set` takes the composer, then the value, then the setter, so every call needs its arguments reordered. `rememberAndApply` keeps the old argument order. In the remembered `onRefresh` block, the sentinel comparison stays an identity check against the empty value. That way `DispatchLambda(11, onAction)` is still rebuilt only when `changed(onAction)` is true or the slot is empty.

The same rename has to land in the sibling content classes: `TripDetailsContent`, `EarningsContent` and `DriverStatusContent`, and probably further files built the same way. Their comments mention `x()`, `L()`, `O` and `d0()`, so those comments need rewording to the new names. In `DriverStatusContent`, the empty-slot local widens from `b0.S_2` to `Object`. Each file needs the runtime imports.

A test should pin down that output and recomposition are unchanged. It should render the driver content across the stale and not-stale states and across verified and unverified profiles. It should also cover an assignment, non-empty offers, and online drivers with empty and non-empty waiting lists, plus offline drivers. For each case it should check the visible texts and buttons. It should also recompose with the same `onAction` and check that the refresh callback instance is reused. Every screen touched should compose without group-imbalance errors.